HomeWebColumnFragment, like several sibling home and search fragments, calls fragment methods under short, unclear names, such as g, p and T_, where the standard Fragment API is expected. It also overrides getActivity with its own field. This makes the code hard to read and probably keeps it from building against the regular Fragment classes. The fragment should use the standard Fragment calls, with no clash with the framework's own methods.

Today the factory method builds a Bundle with PAGE_STR_PARAM1 and page_index and hands it over through f.g(b). initView reads the parameter back through T_(), and the net-error click handler passes p() to NetSettingUtils.openNetSetting. The class also declares getActivity() returning mActivity. That probably fails to compile, because the framework's getActivity is final. It would also hide the real host activity. I'll use setArguments, getArguments and getActivity directly. I'll rename the override to getHostActivity, which the view contract these fragments implement probably declares. I'd rather not drop the method entirely, since the presenter or view interface likely calls it. That interface and its callers still need a look to match the new name. The onRestoreState override only calls super, so I'll delete it rather than guess at its meaning.

For edge cases, initView already wraps the getArguments lookup in try/catch, so missing arguments stay harmless. getActivity() inside onClick could be null if the fragment is detached, which is worth keeping in mind. The sibling fragments, HomePickNewFragment, HomeCategoryNewFragment and AllSearchFragment, need the same treatment. A test should check that the PAGE_STR_PARAM1 passed to the factory reaches pageParam in initView.